In landscape on wide screens, this features view group first lays out its children in the stacked layout and switches to columns only on a later measure pass. It should choose the column layout on the first pass whenever the width it is given is wide enough, avoiding a wrong or flickering first layout.

In onMeasure, mShouldUseColumnLayout is decided from getMeasuredWidth() compared against BREAKPOINT, plus a landscape orientation check. getMeasuredWidth() holds the previous pass's result, so on the first pass it is zero and the view always measures its children for the stacked layout. The layout lags one pass behind the width it is actually offered, and that can also go stale after a width change. The width from MeasureSpec.getSize(widthMeasureSpec) is already read into the local width, so I'll compare that against BREAKPOINT and update the Javadoc to match.

Edge case: with an UNSPECIFIED spec the size may be zero, which just falls back to stacked, the same as today's first pass. The orientation check stays as it is. A test should measure once with an EXACTLY spec wider than BREAKPOINT in landscape and assert that the column layout is chosen on that first pass. It should also check that a narrow width, or portrait orientation, still gives the stacked layout.